The wallpaper's sky animations start moving as soon as they are built, before the wallpaper has a surface or is visible. The sun face drifts along its arc and the shooting star begins its run while nothing is on screen. That wastes work and means the first thing the user sees is not the start of a run. Animations should stay still until the engine is shown, and stop again when it is hidden. Destroying the engine should also end its location updates. Tests should pin this down, and should check that a shooting star draws only along its trail.

Both animators are named SkyAnimator: the shooting star in the sky renderer and the sun face in the celestial code. Each builds a Handler and a runnable, and each also creates a bare Thread on that runnable and starts it at the end of its constructor. The celestial one even carries a comment saying the runnable is assigned inside the thread expression so that removeCallbacks can match it. The result is that one step of the animation runs on a separate thread the moment the layer is built, whatever the engine's visibility. That is why the sun's pose can change before onVisibilityChanged(true) arrives, and why a shooting star can already be in flight when the night sky first appears.

I'll delete those threads and leave the handler as the only driver, so the engine's visibility callbacks alone decide when the runnables run. I could keep the threads and have each step check a visible flag, but that is a second scheduling path beside a handler that already exists and already supports removeCallbacks. It would also still touch animator state from another thread. Dropping the thread is smaller and removes the race. After this, whatever starts the handler when the engine becomes visible probably needs a look, to confirm it really posts the first run once the layers exist.

For the tests, the Host helper gets a show() method that does what visible() did: surface change, visibility, await the load, idle. That way a test can build a Host, check that nothing moves, and then show it. The sun test builds the engine, sleeps 100 ms so that any construction-time thread would have run, idles 8000, and asserts the pose is unchanged. Only after show() must the pose move. The shooting-star test reads readState, which should report idle before showing. It then sets maxPauseSeconds to 1 so the first pause is zero, shows, idles 15, and expects the star to be running. I'll pull the reflection walk into a layer(group, index) helper so orbit() and the star lookup share it.

The star test also checks where the star draws. I stop it and draw a baseline frame at offset 0.5. Then I place the head at (0.4, 0.2), the previous position at (0.3, 0.15), and clear idle, and draw again. The stars' square is 1037 px, and at that offset the window starts at (249, 39). More than 50 pixels must change, and more than 95% of them must lie within 4 px of the segment running back from the head along the trail. A small distance-to-segment helper in the test does that measurement.

Destroying the engine should release location updates. With Robolectric's LocationManager shadow, I assert the listener list is non-empty while visible and empty after onDestroy, alongside the existing worker join. The removal itself belongs wherever the engine registers for updates, and that still needs checking.

The moon test changes with the moon's rendering. The shadow edge is now blurred, so matching the exact moon colour no longer finds it. Instead I take the red channel halfway between the shaded 120 and the moon's 225, using more than 172 as the threshold. The geometry becomes a 100 by 100 box centred on x 270 with row 330 at 0.68 of the width, and the MOON constant goes. Separately, arc end markers built with null colours should still draw plain, and a small test for that covers the case.